The home list has three problems at its edges. When a user who is not logged in scrolls to the bottom and more items try to load, the app should show "请重新登陆", but today the toast is raised off the main thread and fails. Tapping the talent list's loading footer runs past the end of the resume list instead of doing nothing. Pull-to-refresh sometimes resets the wrong list's paging, so the list actually on screen does not start again from its first page. All three should behave correctly.

Both load-more tasks check the "key" pref inside doInBackground and call Toast.makeText there. That is a worker thread with no looper, so the guest never sees "请重新登陆" and the task probably dies at that point. I'll post the toast through getActivity().runOnUiThread and keep the early return null, so the rest of the task behaves as before. I could move the check into onPreExecute, but doing that in two places would change more of the task's flow than the bug needs.

In the item click handler, the guard before resumeList.get(position) compares against resumeList.size() + 1. The footer sits right after the last resume, at index resumeList.size(), so tapping it gets past the guard and reads out of bounds. The guard should compare against resumeList.size(). It is worth checking whether the jobs branch of the same handler has a matching guard. I'll leave that branch alone here.

In onRefresh, the choice of which cursor to reset follows role_id == 0 alone. The list on screen, though, is resumes only for a company (role_id 1) whose ResumeComplete is 1, and jobs in every other case. A company without a complete profile, or any other role value, would get resumeCursor reset while the jobs list reloads page 0 from a stale jobCursor. I'll match the refresh condition to that rule, using -1 as the ResumeComplete default.

The tests should cover three things. Clicking the last position of the talent list must open nothing and must not throw. A guest who filters the job list down to nothing, so only the footer shows, and then scrolls it to rest must get the "请重新登陆" toast. Ideally a refresh for a company with an incomplete profile should also reload jobs from the first page.